A PropertiesBundle instance hands back the same Properties no matter which bundle it is later asked about. Once it has loaded one bundle, or been called with a null bundle, every later call gets that result. Each bundle should get its own properties files.

Right now getProperties(Bundle) only loads when the properties field is null. After the first call the field stays set, so a call for a different bundle gets the first bundle's Properties back. A first call with a null bundle is worse: it caches an empty Properties and returns early, so even a real bundle passed later finds it empty. The cause is that the cache key is implicit. The code remembers that it loaded something, but not which bundle it loaded.

I'll keep a single-entry cache and record the bundle it belongs to, in a loaded field. It reloads when properties is null or when the bundle differs from loaded. I compare with reference identity, which is what Bundle objects need.

I'll set loaded before the null check. Then a repeated null call returns the cached empty Properties, and a real bundle afterwards triggers a reload.

I'm deliberately not switching to a map keyed by bundle. That would hold bundles after they're uninstalled, and keeping one entry matches how the instance is used now.

A test should pin down three things:
- Loading bundle A, then bundle B, gives B's entries.
- A null call followed by a real bundle returns that bundle's entries.
- Repeated calls for the same bundle return the same cached object.